The subscription-building code in ProviderList keeps the followed feeds as a raw List and casts it to List<Feed> in each loop. The raw-type casts cause unchecked warnings and clutter the code. Type the list properly so the loops need no casts, with the same behaviour.

In getSubscriptions, the result of app.dataManager.getFeeds() goes into a raw List named followingFeeds. It is then iterated twice with a cast to List<Feed>. The first loop turns each followed feed into a SortableEntry. The second compares each sub's link against feed.getLink() to set isFollowed. Each cast is an unchecked conversion, and the raw declaration hides what the list holds. Declaring the local as List<Feed> lets both enhanced-for loops iterate directly.

The method's own return type and the subscriptions list stay raw. Tightening those would spread to callers, so I keep this to the local variable. It still needs a look whether getFeeds() already returns a generic list. If it is raw, this assignment still gives one unchecked warning, but only in one place instead of two. Runtime behaviour is the same, since generics are erased. A test only needs to confirm that followed feeds still appear and that isFollowed is still marked correctly by link.